The locale the communication engine reports at startup should follow the same app-wide locale helper as the other locale-dependent code, which honours a test locale setting. That way testers can check locale-specific behaviour without changing the device language, and every part of the app agrees on one locale.

When `CommEngine` builds its initialize request, it sets the locale from `LocaleUtils.getLocale().toString()`, next to the saved state and the UI language. Several places read the locale: the OEM engine sends it as `Accept-Language`, and `LocationHelper` asks for a mock locale. All of them are moving to a single helper, `LocaleUtil`. It returns the test locale from the `testLocale` test preference when that is set, and `Locale.getDefault()` otherwise. If the comm engine stayed on the old helper, it could report a different locale from the rest of the app while a test locale is active. So I switch the import and the single call site. I leave the logic alone, because `getLocale()` keeps the same shape.

Some edge cases matter. A test value such as "zh_CN" or "zh-CN" is split into language and country, and its `toString()` gives "zh_CN". A bare language gives just the language. An empty or unset preference falls back to the device default. Whether the old `LocaleUtils` can be deleted depends on its other callers, which still need a look. A test should pin down that the initialize request carries the test locale when one is set and the device locale when it is not.